The response object for selecting roles by org tree path, PurchaserSelectRolesByOrgTreePathRspBO, belongs with the operator-related ability BOs, not the general estore ability bo package. Every service interface and implementation that returns it should refer to the type in its new home so the code keeps compiling.

This implementation of PurSelectRolesByOrgTreePathAbilityService imports PurchaserSelectRolesByOrgTreePathRspBO from com.zenronix.pesapp.estore.ability.bo, next to the request BO. The class is moving to com.zenronix.pesapp.estore.operator.ability.bo, so this import has to point there. The request BO, PurchaserSelectRolesByOrgTreePathReqBO, stays in the ability.bo package and keeps its import. The body uses the class by its simple name, probably together with BeanUtils copying from the authority SelectRolesByOrgTreePathRspBO, so nothing else in the file needs to change.

The same import has to change in the ability interfaces and in PurSelectOverallRoleAbilityService's implementation, which share this response type. I am updating imports rather than adding a type alias or leaving a copy in the old package, because two copies would break the interface-to-implementation signatures. I still need to grep for any other consumers, such as controllers, tests or serialization configs that name the fully qualified class. A compile of the whole module is the real check. A test could call the service and assert that the returned object is an instance of the operator-package class.